Deferred UI actions in the game package each implement a different interface, such as Command or Task, and expose a differently named method, such as start, execute, run or export. Nothing can trigger them in one uniform way. Starting from the main screen should select the player's current target and report that choice to the server.

Today StartCommand implements Command and exposes start(). It refreshes Game, copies value.model.current into value.current on its Screen, and then notifies value.listener.onChange with byte 0. The ordering is deliberate: the listener runs after the copy, so it sees the screen already updated. The other actions follow the same loose pattern, split across Command, Task and Action, with method names that vary among execute, run, process, reset, export and start. Because of that, whatever fires them probably has to know the concrete kind, and I want one contract. I'm moving every one of them onto Action with a single perform() method. I'm not keeping the separate interfaces behind adapters, because that would preserve the split I'm trying to remove.

For StartCommand this also means it now holds a MainScreen instead of a Screen. perform() calls GameScreen.refresh(), sets value.selected to Game.player.target, and then dispatches Game.player.target.id with byte 0 through Service.getInstance(). I keep the ordering, so the server hears about the choice only after the screen is updated. One edge case: a null Game.player.target would throw on .id, so whether a target always exists here still needs a look. Every caller that constructs StartCommand or calls start() has to move to perform(). A test should pin that selected equals the target before dispatch happens, and that dispatch receives the target's id with byte 0.